The detail-page test that checks the feed ad is shown only verifies that MyApplication.feedShowCount goes up. It says nothing about what the ad row actually displays. Today, whether a Pangle (穿山甲) feed ad in the detail list shows its description in the title slot and its source in the author slot is pinned only by an isolated adapter test. The related-videos title is checked in its own separate test. I want the real detail screen itself to prove both. That way a regression in what users see on that page gets caught.

In VideoDetailActivityTest, the ad test opens the detail activity and waits for the related list to reach 10 items. It then inserts a Video with id "9451" at position 0, calls notifyDataSetChanged on detailAdapter, and waits until feedShowCount goes up by one. A separate test, relatedVideosAreListed, opens the same screen and checks that the first row's title reads "搞笑精选 第1集". AdBindingTest has detailFeedAdShowsItsSource, which builds a DetailAdapter on a bare Activity and checks the description and source text. I am folding both of those checks into the activity-level ad test. The reason is that the real screen covers the actual wiring, and the checks are cheap there. Opening the screen a second time just to read one title adds nothing.

The first wait has to require list.getChildCount() > 0 as well as the item count. Otherwise getChildAt(0) can be null before layout runs. I assert the related title before the ad is inserted. After feedShowCount goes up, I check that row 0's title is "广告描述 9451-0" and its author_type is "广告来源 9451". Those strings probably come from the stub ad SDK, which is keyed on the video id, so that needs a look. Waiting on the show count should mean the row has been rebound. If the checks turn out flaky, the fallback is a layout idle. Once this is in, I delete relatedVideosAreListed and the adapter-level test in AdBindingTest.